The search results list adapter no longer fits the shared header/footer adapter base class. The base class now uses one naming scheme for its header, footer and content hooks, but this adapter still overrides the old names, such as getItemType, getDataCount and onBindItemViewHolder. It therefore no longer builds, and the search screen cannot run. The adapter should be brought onto the base class's current hooks with no change in behaviour: the same header, footer, correction row, product rows, grid spans and load-more footer. Other code that asks it for its header count should keep working.

Today SearchListAdapter overrides a set of hooks from BaseHeaderFooterAdapter. These are getHeaderItemType and getFooterItemType, getItemType, getHeaderCount, getFooterCount and getDataCount, plus the create and bind pairs onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The sibling adapters I'm touching alongside it each used their own variant of these names. SimilarListAdapter used getListItemCount, HomeRecListAdapter used createHeaderViewHolder and bindItemViewHolder, and WholeOrderCommentAdapter used getHeaderType and createHeaderHolder. The base class now has one contract, so every subclass has to move to it, and this one is no exception.

The new names are the ones the other adapters are moving to as well. They are getHeaderItemViewType, getFooterItemViewType and getContentItemViewType, then getHeaderItemCount, getFooterItemCount and getContentItemCount, then onCreate and onBind for HeaderItem, FooterItem and ContentItem ViewHolder. For most hooks this is a pure rename with the same body. The correction-row logic in getContentItemViewType stays untouched, and so does the load-more footer binding. getContentItemCount keeps its rule: a null list counts as 0, and there is one extra row when hasRecKeyword is set.

getHeaderCount needs more thought. It is public, and this class calls it in the span lookup to turn an adapter position into a data index. Outside callers probably use it too; I still need to check. Renaming it would break those callers. So I keep it as a plain public method, hasHeader ? 1 : 0, and drop the @Override. I then implement the base's protected getHeaderItemCount by delegating to it. That way there is one source of truth for the header rule. HomeRecListAdapter gets the same treatment, and it keeps its public getDataCount in the same way. Here, though, getDataCount was protected and only an override, so I rename it to getContentItemCount. I also update its one internal caller, the span check that returns 1 for positions from getHeaderCount() up to but not including getHeaderCount() plus getContentItemCount(). If I left that caller alone, it would no longer compile once the base stops declaring getDataCount.

The edge cases are the ones that already exist, and they have to survive the rename. With hasRecKeyword set, content position 0 is the correction row and the content count is one more than list.size(). A null list still yields 0. With hasHeader false, the header count is 0, and the span code's dataIndex uses position minus that. The footer count is always 1. The span rule still gives the full span to header, footer and rows whose data type is 1, and 1 to the other content rows. None of these conditions change, but I should make sure each still reads the new method names, so nothing silently falls back to a default in the base class.

Beyond this file, every BaseHeaderFooterAdapter subclass must be migrated at the same time, or the build stays broken. There are other affected files I still need to go through. SearchListAdapter still extends the raw BaseHeaderFooterAdapter, while WholeOrderCommentAdapter is being given a RecyclerView.ViewHolder type argument. I should check that the raw form still compiles cleanly against the base class's signatures.

A test should pin down the item count and the view type at each position. It should cover header on and off, a correction keyword on and off, and null, empty and non-empty lists. It should also check span sizes for header, footer, correction and product positions, and confirm that getHeaderCount stays public and agrees with getHeaderItemCount.